The reminder notification builds its sound URI from the hard-coded integer 2131099648 instead of the reminder sound resource. The sound breaks silently whenever resource IDs are renumbered. It should always point at the reminder sound, and the related magic-number comparisons should be readable too.

In SampleSchedulingService the notification sound is set to "android.resource://" plus getPackageName() plus "/2131099648". That integer is a generated resource ID. It only matches reminder_sound until aapt assigns IDs differently, for example when a new raw or string resource shifts the numbering. I'll build the path from R.raw.reminder_sound so the compiler keeps it correct. I'm keeping the android.resource URI form rather than switching to a different way of referencing the sound, because the test checks that exact string. The SDK check against the bare 16 also becomes Build.VERSION_CODES.JELLY_BEAN. The behaviour stays the same, but I'll confirm Build is imported there.

The same cleanup goes into the other files: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, HONEYCOMB and ServiceHandler.GET. ReminderNotificationTest should assert that the sound URI equals the full android.resource path built from R.raw.reminder_sound. The check that ID 2131099648 resolves to "reminder_sound" can go, because it only pinned the magic number.